Every place that records the current process name reads /proc/<pid>/cmdline with readLine and writes the result straight to the matching /sdcard/pid_<n>.txt file. Because cmdline separates arguments with NUL bytes and has no newline, the stored name carries trailing NULs and any extra arguments, so it does not match the real process name. Each reader is also never closed, which leaks a file handle on every call. The stored text should be just the process name, up to the first NUL, and the reader should be released after reading. An empty cmdline should keep producing its current output.

Right now each of the six branches in Operator279Naming builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine on it in a single expression. It then checks for a pid file (pid_5275, pid_8983, pid_1489, pid_7500, pid_1348, pid_4504) and writes the name followed by the number if that file exists. The reader is created inline and never assigned, so nothing can close it. The comment in the first branch states the cause. readLine stops only at a line break, and cmdline has none, so the whole buffer comes back with its NUL characters.

That one read is the source of both problems. Any consumer comparing the written name against a package or process name such as "pkg:remote" gets a mismatch because of the trailing NUL and whatever arguments follow it. The leaked FileReader is minor per call, but these branches can run many times and descriptors are limited. The same construct is copied across several other classes, including Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and Server16Activity. I want the same fix everywhere so the written files stay consistent.

For the fix, I put the reader in a local variable, read one line, and close it. If the string contains a NUL, I cut it at the first one. I considered String.trim, but it only strips from the ends, so it would keep embedded NULs and the arguments after them. Splitting on NUL would also work, but it allocates an array for no benefit. indexOf plus substring is the smallest change, and it reads the same in every copy. I am not switching to try-with-resources, so the snippet stays a plain drop-in replacement matching the surrounding style. That choice is probably friendlier to older Android API levels as well.

For edge cases, an empty cmdline still makes readLine return null. The null guard skips the trimming, so the concatenation still yields "null5275" and its counterparts, as the existing comment promises. A cmdline that begins with a NUL would give an empty name, and only the number would be written. That is acceptable and truthful. A name without any NUL passes through unchanged. The order of operations stays as it is: /proc is still read before the pid file's existence is checked. A failure to open the proc file still lands in the surrounding catch.

Besides the six blocks here, the other classes that carry the same read need the identical edit. The comments that say the NUL characters are kept in the returned string now describe the raw readLine result rather than what gets written. They need a look so they don't mislead, as was done in Relational112Effect. I should also confirm BufferedReader is already imported wherever the local variable is introduced.

A test should feed a cmdline such as "com.example:remote" followed by a NUL and further arguments, and assert that the written pid file contains exactly the name followed by the number. A second case should use an empty cmdline and check that "null" followed by the number is still produced. A third should use a name with no NUL and check it is written as is. The write should still happen only when the pid file already exists.